A gift given in a club's chat should rise as a barrage over that chat the next time it is opened. Today, reopening the chat does not reliably show it, so the sender never sees their gift celebrated. The barrages sent since the last one shown should appear once the chat has its club's details, for the right club, every time the chat opens or returns from the club's settings.

Right now `bindTeamInfo` reads the cached team, sets the title, launches `viewModel.getClubInfo`, and at the same moment launches `GetClubChatGiftBarrage` with `teamInfo.clubId` and `AppContext.lastRequestTime`. The barrage fetch runs alongside the club-info request instead of after it. So it probably uses a club id that the club's info has not yet confirmed, and the reopened chat shows nothing. `reloadData` calls `bindTeamInfo` and then `refreshClubState` right away, again before the club's info has come back.

I'll move the barrage fetch into `refreshClubState`. That is where the club's state lands once it is known, so the fetch runs only after the club's info has given its id. It reads `clubId` from `ClubCache.getTeamInfo(teamId)` and returns early if there is no team. The title and `mcPanel?.refreshSwitchState()` still run first, so the early return skips only the barrage fetch. I'm relying on the club-info result leading to `refreshClubState`. That path still needs a look. If it holds, `reloadData` no longer needs its own direct call, which would otherwise fetch twice. Each call to `refreshClubState` starts a fetch, so I should check that `lastRequestTime` keeps repeats from showing the same barrage twice.

The test should open a club's chat as the owner and send a gift to a member through `sendGift`. It should wait until the bag records the gift as sent, finish the activity, and start it again from the same intent. Then it checks that "晓风为社团冲榜送出月季" appears. The test needs a fresh process per case.